Visibility calls in OrderBillConsumer, and across the app, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone. They should use the named View constants so the intent is clear and the code is easier to review. Behaviour must not change.

In OrderBillConsumer, the weight notice is hidden with View.GONE in one branch. In the other branch it is set from hasWeighted using the raw literals 0 and 8. paymentActionsLayout is toggled the same way through !visible. Mixing named and numeric forms in one method makes it easy to misread which value hides a view. It also makes it easy to slip a 4 (INVISIBLE) in by mistake. Since View is already referenced in this file, I only need to swap in View.VISIBLE and View.GONE. I keep the ternary shape, including the inverted !visible ? GONE : VISIBLE, so the mapping stays exactly the same.

The same literal pattern appears in many other fragments and binders. I'm converting them in the same sweep. I need to add the android.view.View import where it's missing. Where a call uses 4, it becomes View.INVISIBLE, not GONE. No new test is really needed. At most, a UI check could confirm the weight notice and payment actions still show and hide under the same conditions.